The session-access ArrayList wrapper forwards the classic List methods to its wrapped list and converts the elements it hands back. The default-method operations (forEach, removeIf, replaceAll, sort, spliterator) either skip that conversion or skip the wrapped list altogether, so callers see raw elements or wrong state. They should behave like every other wrapped call.

The wrapper extends ArrayList but keeps its real data in `innards`, forwarding calls such as `retainAll` and passing returned elements through `SessionAccessWrapperUtils.convert`. Nothing overrides forEach, removeIf, replaceAll, sort or spliterator, so those fall through to ArrayList's own code. That code works on the wrapper's inherited backing array, which is probably empty, rather than on `innards`. So these operations likely do nothing, or at least never go through the conversion. I override each one so it reaches `innards`, and forEach, removeIf and replaceAll convert every element before user code sees it.

forEach, removeIf and replaceAll wrap the caller's lambda so that each element is converted first. Those casts to E are unchecked. For replaceAll the operator's result goes back into `innards` as is, which matches how other write paths probably behave; that needs a look. sort passes the comparator through unconverted, so it compares raw elements, and I should confirm that is acceptable. For spliterator I build one from `this` with Spliterators.spliterator instead of delegating, so it reads through the wrapper's own converting iterator and size. Tests should check that each method sees converted elements and that removeIf and sort actually change the wrapped list.